On the user profile screen, taking a profile photo with the camera does not show the picture. The camera result is handled like a gallery pick, so the photo never appears. Cancelling the camera is also mishandled. A failed save fails silently, with no message to the user and nothing logged. The screen leaves database cursors open. After a camera shot, the profile image should show the photo at thumbnail size. A failed save should tell the user and be logged.

Right now `onActivityResult` sends requestCode 1, the camera, through `Image_Selecting_Task(data)`. That path treats the intent as a gallery pick: it queries a content cursor for a file path and decodes from it. The camera's ACTION_IMAGE_CAPTURE result without an output URI has no such URI. It only has a small bitmap under the "data" extra, so that path can't work. The branch also ignores resultCode, so a cancel still runs it with unusable data. I'll check for RESULT_OK, take the bitmap from the extras, and scale it to 150×150 straight into `imgpro`. I'm not rewriting the gallery routine to cope with both cases, because the camera delivers no path to share. The new test should start the capture through the dialog's negative button, feed back a 320×240 bitmap, and assert the displayed drawable is 150 wide.

While I'm in here, the save handler's empty catch hides failures. I'll log the error and show a "Record Not Saved" toast. The save-path cursor is never closed, so I'll close it before `db.close()`. In the gallery routine I'll close the cursor right after reading column 0, not after the decode. That way a decoding exception doesn't leak it.